The fragment that shows QuaviNix appeal info reaches the app's dependency component through a bare global property on App, in both its loading setup and onResume. The wanted outcome is that it uses the same checked component access as the other screens being moved over, so a missing component fails clearly instead of obscurely.

Today QuaviNixAppealInfo pulls its writer presenter from App.dagger.writerProvider and builds quaviNixPresenter through App.dagger.createResource() on every onResume. Both depend on the global having been set. If it has not, the failure probably surfaces as an uninitialized-property or null error with little context. Loading also starts before the layout is inflated, so this code can run early. Sibling screens such as InsuranceCardFragment, EmploymentHistoryFragment and ChooseQuaviNixTypeFragment are switching to App.requireComponent(), and I want this fragment to match them. A local null check would repeat the same guard in every caller, so one checked accessor is the better place for it.

Only how the component is obtained changes here. The providers used, the view assignment and the calls to loadQuaviNixInfo and loadProfile stay as they are. Other call sites still on App.dagger, such as the bufferProvider line in TalsaTorPdfFragment, still need a look. A test should check that the fragment gets its presenters through the checked accessor, and that access before setup fails with a clear message.